Several screens' setup code uses misleading local variable names. A value named `density` actually holds a pixel width, and names like `tPt` or an `m`-prefixed local hide what they mean. Rename them to say what they hold, so the sizing math reads correctly, with no change in behavior.

In `ARegister.init()` the local called `density` is the screen width times `screenWidthPerc` (0.80). It is the width the background image gets resized to, and the height comes from it through the 0.69166666 ratio. Calling it density suggests a display-density factor, which is wrong and invites misuse. `tPt` is the top padding for `vInnerContainer`, worked out as screen width times 1162/1680. `ASettings` has the same `density` pattern. In `APlaylists`, a local is named `mElementWidth`, and the `m` prefix wrongly marks it as a field. I'm renaming these to `imageWidth`, `topPadding` and `elementWidth`.

This is a pure rename. The arithmetic, the int casts and the Picasso resize calls stay the same, so nothing needs new tests. I'll grep the other screens for the same copied `density` or `m`-prefixed locals. A compile plus a quick visual check of each layout is enough.